StringCipher encodes and decodes its Base64 text through an unclear helper, `h_2.a`, from the `g6` package. That helper is being dropped across the security classes. StringCipher should do the same Base64 handling on the Android platform API, so the class is readable and has no tie to that helper.

Today StringCipher's decrypt path calls `h_2.a(str)` to turn the input into bytes before `cipher.doFinal`. The encrypt path calls `h_2.a(encrypted)` to build the returned string. The overloads only make sense as a Base64 decode and encode pair. KeystoreCipher is moving to `android.util.Base64` in the same effort, so I mirror its choices: `Base64.decode(str, Base64.DEFAULT)` for decoding and `Base64.encodeToString(encrypted, Base64.NO_WRAP)` for encoding. NO_WRAP keeps the output on one line with no line breaks. DEFAULT on decode is lenient about line breaks and whitespace.

The `g6.h_2` import goes away and the `android.util.Base64` import comes in. The cipher setup and the padding-fallback try block stay untouched. What I can't confirm from this class is that `h_2.a` used the same alphabet and padding as `android.util.Base64`. That needs a look, because strings already stored must still decrypt. A test should round-trip encrypt then decrypt. It should also decrypt a ciphertext produced before this change, to pin down that the encoding is compatible.